The invite record list in InviteRecordListFragment misbehaves when loading fails. Offline, the pull-to-refresh spinner keeps spinning. When loading the next page fails, because of a network error, a response that can't be parsed, or a request that never starts, the page counter still moves forward, so the next scroll skips a page. A parse failure also gives the user no message. Failed loads should leave the list consistent and retryable, and the user should be told.

In getRefreshData, when there is no network the code only shows the "当前网络不可用" toast. The spinner is never stopped, so the SwipeRefreshLayout stays stuck. For pagination, the scroll handler increments pageNo before calling getRefreshData so that the next page is fetched. Nothing reverts pageNo when that fetch fails. That covers the network-failure callback, the catch block for IOException, NullPointerException, JsonSyntaxException and IllegalStateException in the response handler, and the case where getRefreshData returns without starting a request because of the network check. Each of these leaves pageNo one ahead, so the next scroll skips a page.

I'll stop refreshing in the offline branch. I'll decrement pageNo in the catch block and in onFailure, but only when pageNo > 1, so the first page never goes below 1. In onFailure I'll decrement only if the failing call's request equals mDefaultCall's request. That way a stale or replaced call doesn't roll back the counter for a newer one. In the scroll handler, if isRequest is still false after getRefreshData, no request started, so I'll undo the increment right there. This probably assumes isRequest is set when enqueuing, which I need to confirm. I'll also add a "加载失败" toast in the parse-failure path. Tests should check that pageNo is unchanged after a failed next-page load and that the spinner stops offline.